In the query serialization routine of SparqlQueryParser, the local variable that holds the new SparqlQueryParser instance is named `sqg`. That name suggests a generator and sits awkwardly beside `sqpg`, which is the pattern generator. The variable should have a name that matches its class, so the code reads clearly and nobody mixes up the two objects. Behaviour should stay exactly the same.

The method builds an indented buffer, a FmtExprARQ, a SparqlQueryPatternGenerator called `sqpg`, and then a SparqlQueryParser called `sqg`. The query is passed to `sqg` through query.visit, and the result is read back from the buffer. `sqg` looks like a shortened "query generator" and is one letter away from `sqpg`. That makes it easy to confuse the parser with the pattern generator, especially next to the comment about visitSelectResultForm writing VAR_TEMP_TAG.

I'm renaming the local to `sqp`, which follows the same first-letter pattern as `sqpg` and points at SparqlQueryParser. The variable is only used where it is declared and in the query.visit call, so those two places are all that need to change. There is no behaviour change: the same constructor arguments are passed and the same visit happens. Existing serialization tests should still pass, and no new test is needed.